When storage access is denied on the video gallery screen, the permission prompt comes straight back. Showing the prompt pauses and resumes the screen, and every resume asks again, so the user is stuck in a loop of prompts. After a denial, the screen should stop asking. Albums should still load once access is granted some other way.

Right now GalleryVideoActivity.onResume builds an RxPermissions instance and requests READ_EXTERNAL_STORAGE every time. If access is granted, it calls mGalleryPresenter.getGalleryAlbums. If it is denied, it only logs "permission denied". The asking happens on every resume on purpose, so albums refresh when the user comes back from SelectVideosActivity. But the system prompt itself pauses and resumes the activity. So a denial leads to another resume, which asks again, and the user never gets out of the prompt. I'll keep the request-on-resume behaviour, since the refresh depends on it. I'll add an mStorageDenied field that is set in the denied branch. At the top of onResume, I return early only when that field is set and rxPermissions.isGranted still reports no access. That means a grant made elsewhere, for example in system settings, lets the next resume load albums again.

GalleryPhotoActivity has the same loop, so it gets the same guard. Its header comment needs updating to match. For the test, I'll use Robolectric to set up the activity and capture the permission request. Then I pause it, deliver a denied result through onRequestPermissionsResult, and resume it. The last requested permission should still be the same request object, which shows no new prompt was shown.